Local variable names for cached Realm query results are meaningless or misleading, such as results1 in the photo gallery screen and storyInfos in the contact screen. Readers cannot tell what the data holds. Rename these variables so each says what it holds. Behaviour must not change.

In the photo gallery activity, after fresh images arrive, the code queries Realm for Image rows whose galleryId matches gallery_id. It then deletes them inside a transaction and commits. The result goes in a variable called results1, which says nothing about what it holds. The name storedImages describes it: the images cached for this gallery that are about to be replaced. The same problem shows up in the contact fragment. There a RealmResults of ContactUs is named storyInfos, which is probably left over from code copied from another screen. It becomes storedContacts, including the onLoadFinished parameter, and the error lambda parameter spotError becomes throwable.

This is purely a rename, so the query, the null check, the transaction handling (commitTransaction still runs even when a transaction was already open), and the delete stay the same. No existing test should need to change. Any test here would only check that cached gallery images are still replaced and cached contacts still shown offline.